The playlist screen has fallen out of step with the classes around it and with its own offline-cache features. It no longer builds against the current playlist (renamed id and expander-state fields), the cache service's delete call, cache entries that now store a full file path, or the way the refresh spinner is shown. The cache service is never bound, so cache marks are never reconciled. The track long-press menu also never offers download, cancel, play, pause, stop, rewind or delete-download, although the handlers exist. Each option should appear only where it applies.

Right now the activity has a cache-refresh background task and context-menu handlers for download-related groups. Nothing connects them to the UI. onStart binds only the audio service, so cacheBound never turns true through a normal start cycle, and cacheService stays null in most paths. onCreateTrackContextMenu adds groups 1 to 4 and 6 only. The switch comment in onContextItemSelected says the same. The file also refers to things its neighbours no longer expose. Playlist now names its identifier playlistId. The expander's state field is state. The cache service's delete entry point is delete rather than startDelete. The refresh indicator goes through an unclear support-library helper.

The smallest coherent fix is to bind the cache service in onStart next to the audio service, with the START action, and unbind it in onStop, clearing cacheBound. Because the bind is unconditional on start, the unbind on stop always pairs with it. A single helper then runs the reconciliation only when both the cache binding and a playlist exist. It cancels any scan still in flight before starting a fresh one. It has to be called from both ends: when the cache connection comes up and after the playlist is loaded or swapped in. Whichever arrives second triggers the scan. I prefer this to kicking the task from only one place, because the order of binding and loading is not fixed.

For the menu I add groups 11 to 19 only where the matching handler has something to act on. Download-and-play and download appear only for a cacheable, non-live item that is neither queued, downloading nor already cached. Cancel appears only while it is queued or downloading. Pause and stop appear only for the current track of the service's playlist. Rewind needs the audio service plus either the current track or a cache binding. Delete-download appears only when the file is cached. Play is always offered. Group 15 is left out. I still need to confirm that getItem on a URI the cache has never seen returns an item with a NONE status rather than null, since the status is read without a contains check.

The cache entries now carry the full path in fileName, so the four existence checks in the refresh task should test the file name directly. Wrapping it in getCachePath would now point at the wrong place. The playlist comparison and the PLAYLIST_ID extra switch to playlistId. The spinner becomes a plain ProgressBar set as the item's action view, cleared with a null view. This drops the dependency on the opaque helper.

I also split onPrepareDialog. The body moves into a private method that takes the dialog id and the showing-track-info flag. onPrepareDialog keeps calling super first and passes the field. Small package-level entry points let the track-info part be filled or reset without a Dialog instance. showTrackInfo loses private for the same reason, probably so tests can drive it. The reset helper clears the same fields showTrackInfo clears before posting, and it also zeroes the scroll offset.

Tests should pin down several things. The menu should show the expected groups for each combination of cacheable, downloading, cached and current track. The refresh should start exactly once whichever of binding or loading arrives last, and a second trigger should cancel the first. onStop should unbind and clear cacheBound. A cached entry whose absolute file is missing should lose its mark, and a DOWNLOADED entry whose file exists should become cached.